The update download screen fails silently. When the version .ini file or the firmware .bin cannot be fetched or written, nothing tells the user: the progress dialog just stops, and the firmware download is still attempted even after the .ini download has failed. A failure partway through also leaves the download and file streams open. A version file that cannot be read makes the version check crash instead of failing quietly. The wanted behavior is that any download failure shows a "try again" style message, that the second download is skipped when the first fails, and that streams are always released.

Today the download thread calls downloadObject twice in a row, once for the ini and once for the bin, and ignores what either call returns. downloadObject already gives back 1 on success and -1 on some failure paths, such as a null stream or a target file that escapes the directory. Its catch blocks, starting with ClientException, probably report failure too, but I need to check what they return. Whatever they return, the caller discards it. So a failed ini download is followed by a pointless bin download, and a failed bin download never reaches the user. The only message the handler sends from downloadObject is MSG_DOWNLOAD_DONE, and only on success with showProgress set.

The fix starts in the thread. I keep the ini result and only start the bin download when it is positive. If the final result is zero or less, I post a new handler message, MSG_DOWNLOAD_ERROR, with value 3, which sits beside the existing boot-error and version-check codes. The handler shows it through showMessageDialog, reusing the strings R.string.updatedownload_title and R.string.httpnet_tryagain, so no new resources are needed. I looked at calling showMessageDialog straight from the worker thread, but it touches UI, and the existing code already routes every dialog through the handler. The new message follows that pattern. Treating anything at or below zero as failure also covers the case where the exception paths return 0 rather than -1.

Inside downloadObject the object content stream is only closed on the directory-check rejection. An IOException during read or write leaks both the input stream and the FileOutputStream. I wrap the body after the null check in try/finally so that in.close() always runs. A nested try/finally around the copy loop closes outputStream even if a write fails. The early return -1 for a rejected path keeps its own in.close(), which means the finally closes it a second time. That is harmless for stream close semantics, but I keep it in mind. return 1 moves inside the outer try so it runs before the finally.

Separately, the version-reading method catches the IOException from new IniConfig(versionFile), prints it, and then goes on to use cfg, which is still null. That throws a NullPointerException on cfg.getValue. Returning 0 from the catch avoids the crash. I should confirm that callers read 0 as "no usable version" and not as a real comparison result.

Some edge cases I'm leaving as they are. The progress math divides by fileSize / 95, which is zero for files under 95 bytes. The ini download runs with showProgress false, so that doesn't apply there, but a tiny bin would still hit it. Also, a failed bin download leaves a partial file on disk. Deleting it on failure might be worth doing, but it is outside this task.

For testing, I'd stub the OSS client so the ini fetch fails and check three things: the bin fetch is never attempted, exactly one MSG_DOWNLOAD_ERROR reaches the handler, and the try-again dialog appears. A second case lets the ini succeed and the bin stream throw mid-read. It should produce the same error message, and a spy stream should confirm that both streams get closed. A success case should send MSG_DOWNLOAD_DONE and no error. A missing or unreadable version file should make the version method return 0 without throwing.